The generated binding classes, ImageItemBinding5 among them, call `ViewDataBinding.L` and override `M`. Those names and signatures no longer match the data-binding base class they extend. Bring them in line with the base class's view-mapping, field-change and variable-setting contract so the bindings compile and behave as expected.

Right now the public constructor of ImageItemBinding5 maps its views by calling `ViewDataBinding.L(root, 2, null, VIEW_IDS)`. It also overrides `M(int localFieldId, int fieldId, Object object)`, which does nothing but return false. The base class expects `mapBindings` with a leading binding-component argument, and `onFieldChange` with the object argument before the field id. The class also has no `setVariable` override, which the base contract probably requires.

I could add adapter methods in the base class. Instead I use the real names here, the same way in every sibling binding, so they all match. I pass null as the component, keep the slot count at 2, and keep the field-change result false. `setVariable` returns false because this layout declares no variables. Any other binding that still calls the old names needs the same fix. A test should inflate the binding, check that its views map to the expected slots, and check that `setVariable` returns false for any id.